The RecyclerView adapters, including FrameArtAdapter, create their item views through an unclear helper, `v0_2.d`, imported from the `androidx.fragment.app` package. Item inflation should use the standard Android inflation API instead. That makes view creation readable and removes the adapters' dependence on an opaque fragment-package helper.

Right now `onCreateViewHolder` in FrameArtAdapter passes `parent`, `R.layout.item_frame_art_all`, `parent` and `false` to `v0_2.d` and wraps the result in a `FrameViewHolder`. The argument shape suggests it inflates the layout into the parent without attaching it, but the name tells a reader nothing. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_frame_art_all, parent, false)`. Passing `parent` as root with attachToRoot false keeps the layout params from the item XML and lets RecyclerView do the attaching. Attaching here would make RecyclerView throw.

The import of `v0_2` comes out and `android.view.LayoutInflater` goes in. The same swap applies to the other adapters: EditingToolAdapter, ImageAdapter, ColorAdapter, BackgroundAdapter2 and others. EditingToolAdapter still imports `v0_2` after its swap, so it probably has other uses there that need a look. A quick test should inflate a holder for each adapter and check that the view's layout params are RecyclerView params and that the view has no parent yet.